The Settings screen's dialogs have meaningless numbered names, so it is hard to tell what each one does. The low-voltage protection dialog and its method are named by number, and the dialog that reports an out-of-range entry is also named by number. Inside the number-entry dialog, the value read from the text field is held in variables named for a battery percentage, although the dialog collects a voltage. The code should name these pieces after their real purpose, so readers can follow the low-voltage setting flow. Behaviour must stay exactly the same.

Right now, tapping tv_settinglowvoltage calls OpenDialog1 with the saved LowVoltageValue under "CiroShock", falling back to CurentLowVoltageValue. That method builds a Dialog1, attaches an OnDialog1SelectResultBackListenter, and if the value falls outside the accepted range it calls OpenDialog6 to show an "Error" message asking for a number in the 9-11 range. Neither number says what the dialog is for. The field comment on CurentLowVoltageValue also refers to OpenDialog1. In Dialog1, the confirm handler parses the EditText into batteryPercentStr and batteryPercent, which misleads, because this flow carries volts.

I'm renaming by purpose only. OpenDialog1 becomes OpenLowVoltageDialog, OpenDialog6 becomes OpenErrorDialog, and the Dialog1 class becomes LowVoltageDialog, with its interface renamed to OnLowVoltageDialogBackListenter and the setter to SetOnLowVoltageDialogBackListenter. I keep the existing "Listenter" spelling and the OnSelectItemBack signature so the rename stays narrow. OpenErrorDialog still builds a Dialog5. I'm leaving Dialog5 and the other numbered dialogs alone here, because renaming everything at once widens the change without helping this flow. The dialog's local variables become valueStr and value. Its class comment already describes a generic number-entry dialog that keeps at most one digit after the decimal point, so neutral names fit better than voltage-specific ones.

The class rename means the file itself has to move to match the new public class name. The setter is package-private, so Settings probably lives in the same package. That needs a check after the move, or the call will stop compiling. I also need to search the project for any other user of Dialog1, its interface, or OpenDialog1 and OpenDialog6, since anything I miss will fail to build. The CurentLowVoltageValue comment has to name the new method. Layout ids such as tv_dialog1tittle stay as they are, because renaming them would touch resources.

Behaviour must be identical. An empty field or a lone "." still reports 0, confirm still dismisses only when a listener is set, and the range check and error text stay the same. A test should open the low-voltage dialog, confirm an in-range value and check that it is saved. It should confirm an out-of-range value and see the error dialog, and confirm an empty entry and see it handled as 0.